The referral screen stacks a new LiveData observer on the friends cache every time the fragment resumes, and another on the invite info every time it starts. After a few trips away and back, each data update fires the same handler several times. The search dropdown gets reconfigured repeatedly and the invite view gets rebuilt over and over. Each update should trigger exactly one handling, however often the screen is revisited.

Today initialiseSearchView runs from onResume and calls observe on getFriendsConnectionsDataCache with the fragment itself as owner. That owner stays alive across pause and resume, so every resume adds one more observer, and all of them rebind the adapter and reapply the dropdown settings. initialiseInviteFriends has the same problem with viewLifecycleOwner. It runs on every onStart, and an onStop/onStart cycle keeps the same view lifecycle. Duplicate observers on getInviteInfo therefore pile up until the view is destroyed.

The least invasive fix is to call removeObservers with the same owner right before each observe call, so the registration is replaced instead of added to. Moving the registrations into onViewCreated would be cleaner in principle. But the setup code around them clears placeholders, creates a new FriendFilterableListAdapter and shows the loading view, and it depends on running at those lifecycle points. I keep the call sites and only make them idempotent. One thing to check is that nothing else in the fragment observes these same LiveData objects with the same owner, since removeObservers drops all of them. I also need to update the two comments so they describe the observer being replaced rather than added. A test should resume the fragment several times, then post a friends cache value and an invite info value, and assert that each handler runs exactly once.